The CBC track mappers no longer compile. The player library's entity classes (Source, AdvertisingSlot, Advertising, LicenseServer, Meta) now use different constructor parameter names. The regenerated GraphQL types have also changed: some lists can now contain null elements, offsets and durations are Int rather than Long, a few boolean fields are renamed, and live-stream query parameters can carry null values. The mappers need to build against both again. They should turn playout variants, ad slots, licenses and track metadata into player config the same way they do today, so playback and advertising keep working.

Today the file maps a CbcTrack and its PlayerConfig into the player library's types. PlayoutVariant.toSources falls back to a single Source from videoUrl when sources is null. Otherwise it drops source entries without a URL and maps FALLBACK priority to SourcePriority.FALLBACK, with everything else becoming MAIN. toAdvertising builds AdvertisingSlots with openers, bumpers and closers, picks the ad type from adType and offset, and passes the query arguments through. toManifests maps variant type strings and licenses. toMeta copies track metadata. All of it uses constructor parameter names such as uri, sourcePriority, adCalls, advertisingSlot, queryString, encryption, durationMs, subtitle and ageRating, and those names no longer exist.

Two things changed underneath this file at once. The first is the library's parameter names. Source now takes url and priority. AdvertisingSlot takes adCall, with offset as a Long. Advertising takes slots and liveStreamQueryParameters. LicenseServer takes address and encryptionType. Meta takes duration, description and fsk. The second is the generated schema. adSlots, openers, bumpers, closers and playoutVariants are lists of nullable elements. Offset and duration are Int. The bumper flag is forcePlay, and the slot flag is skippable. liveStreamQueryParameters probably arrives as a map with nullable values. Renaming the named arguments alone won't compile, so the nullability and numeric types have to be handled here too.

For the nullable list elements, I'll use filterNotNull before each map. That fits what toSources already does with entries that lack a URL: drop the bad entry rather than fail the whole track. Throwing on a null slot would turn a partial backend response into a playback failure. The query parameters get the same treatment. I keep only entries with a non-null value and build a plain Map, since the library expects non-null values. For the numbers, I'll compare offset against the Int literal 0 and convert with toLong() where AdvertisingSlot and Meta want Long. I won't switch the library types to Int, because other consumers probably rely on them. The when branches otherwise keep their current structure and order. NON_LINEAR still wins regardless of offset.

variant.licenses is still mapped directly with no null filtering. That only compiles if its elements stay non-null in the new schema, so I need to check it. The subTitle to description mapping keeps the empty-string default. ageRating now lands in fsk, and the library should confirm that's the intended field.

Other call sites move with this. The VideoConfig builder needs startAtTime as a Long, ChapterData's startPositionMs and endPositionMs, type instead of streamType, and moduleConfigStoreBuilder. The player wrapper needs the qualified OkHttpClient and main dispatcher injections. Anywhere else that constructs these library entities directly also needs a look.

Tests should pin down several things. Null slots, null bumpers and null variants are skipped without shifting the rest. Query parameters with null values are left out, and the others pass through unchanged. An Int offset of 0 gives PREROLL, and a NON_LINEAR slot stays non-linear at any offset. Offset and duration come through as the same values in Long. forcePlay and skippable reach the right fields. subTitle null becomes an empty description. The source fallback and priority mapping still behave as before.